The UPI Cashfree payment controller does all its JSON work through the zm types i_2, q_2 and o_2. Their names say nothing about what they do. The payment result stream is typed on q_2, so every caller of initiatePayment, including PGPaymentManager and the Paytm and Razorpay controllers, has to depend on that unclear type. I want this controller to parse, serialise and build its results with Gson's own classes, and I want initiatePayment to deliver a standard Gson JSON object. Behaviour must stay the same: the same parsed models, the same emitted results and the same stored raw response.

Today the controller uses the zm types for all of its JSON work. It constructs i_2 and calls d, f, l and j on it to parse and serialise. It keeps a single emitter typed r_2<q_2> and sends either resultDataModelJsonBuilder or an empty q_2 through it. ProcessPaymentResultObserver receives an o_2, and in the pending state it calls d() and then g("errorMessage", null). From how they are used, i_2 acts like a Gson instance, q_2 like a JSON object and o_2 like a JSON element, but the names hide that. Any reader or caller has to work out each call by looking at how it is used.

The simplest fix is to name the library directly. i_2() becomes Gson(), q_2 becomes JsonObject, o_2 becomes JsonElement, and the zm imports go away. I could wrap Gson in a small helper of our own, but that would just be another layer whose names have to be learned. Other classes making the same switch, such as DeepLinkAttributionListener and the webview payload parsers, call Gson() directly, so the same approach here keeps the code consistent.

The risky part is the method mapping. The old i_2().d takes the class first and the string second. Gson.fromJson takes the string first and the type second. So the PaymentData parse and the CFProcessPaymentRequest parse both need their arguments swapped. If I miss one, the Class-and-String call probably won't compile, which limits the danger, but I will check each call site anyway. The other mappings are: f(rawResponse, type) becomes fromJson(rawResponse, type), l and j both become toJson, o_2.d() becomes asJsonObject, and q_2.g(key, null as String?) becomes addProperty with a null String. The cast keeps addProperty on its String overload, which stores a JSON null. asJsonObject throws if the element is not an object, but that call already sits inside the try that catches Exception, so a non-object body only gets logged, as before. The fn.a_2 anonymous subclass that captures ProcessPaymentResponse's generic type stays; Gson's fromJson accepts the Type it produces.

The emitter type has to change everywhere it appears. That covers the field, the t_2 passed to fr.a_2, both isDisposed casts to fr.a_2.a_3 and the empty fallback. The initiatePayment override now returns tq.q_2<JsonObject>. That means the PaymentController interface probably needs the same return type, which I still need to confirm. The Paytm and Razorpay controllers and PGPaymentManager.initiatePayment must follow, because they type their results the same way. resultDataModelJsonBuilder comes from PaymentUtils.covertPaymentResultToJsonObj, which the other controllers also use with a JsonObject() fallback. That method probably has to return a JsonObject now, and I should check it. Any subscriber to initiatePayment further up also needs to accept the new element type.

Ordering and teardown must not change. The raw response is still serialised into upiTransactionData.response before emitPaymentResult runs, so the pending-state errorMessage edit is still part of the stored string. The emit path still checks for a live emitter first and falls back to an empty object. Teardown still runs whether or not a result was sent. The checkout start still requires a live emitter, a live activity and non-null gateways, and the gateways log line now goes through Gson().toJson.

Tests should pin down several things. A valid payDataString should parse into a PaymentData with its fields filled in. A Cashfree result bundle should parse into a CFProcessPaymentRequest whose txStatus comes through. In ProcessPaymentResultObserver, a success body should set the stored response to the body's JSON and emit success. A pending body should end up with no errorMessage in the stored string. A non-object body should not crash the observer. Finally, when the result builder is null the subscriber should receive an empty JsonObject, and a disposed subscription should get nothing.